If the CK library's in-app web page (CKOpenURLByWebView) is opened before the library has its main game activity, the page shows no web view. Pressing back on it then fails instead of closing it. Back should simply close the page in that state, so the user is never stuck on an empty screen or hit by a crash. A regression test should cover this.

In onCreate, CKOpenURLByWebView checks whether CKMain has a main activity. If it has none, it logs an error and sets no layout, so myWebView stays null. onKeyDown then reads myWebView.canGoBack() in its first back branch without checking for null, so a back press on that page throws before either finish() can run. Both back branches already end in finish(), so the smallest fix is to check myWebView for null before calling canGoBack. I would rather do that than restructure the handler or add a fallback layout in onCreate. With the guard, a null web view falls through to the plain back branch and finishes. The onCreate comment that warns about this failure should now say that back simply finishes.

The test belongs in ShareWebAndExitTest. It clears CKMain's _m_aMainActivity through ReflectionHelpers to reach the state where the library has no game yet. It then builds and sets up the web-page activity, sends KEYCODE_BACK to onKeyDown, and asserts that the activity is finishing. That pins down both that nothing throws and that the page closes.